When the payment password is set successfully, the confirmation dialog gets its style from a bare magic number. That hides which dialog type is meant and makes the call easy to break. The success dialog should plainly ask for the library's success style.

On a response code of "1000", PayPwdActivity calls DialogHelper.showDialogWithCallback with the literal 2 as the dialog type. This is probably meant to select SweetAlertDialog's success style, given the "设置成功" message. A reader cannot tell that from the number. If DialogHelper or the library ever renumbers its types, the call still compiles but quietly shows the wrong dialog. Any other code goes to the one-button tip with the server's description, and I am leaving that branch alone.

The fix is to pass SweetAlertDialog.SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I am not defining a local constant, because the library already names this value and DialogHelper probably passes it straight through. I still need to check that SUCCESS_TYPE really is what the old 2 meant, so the visible dialog does not change. A test should confirm that a "1000" response shows the success-style dialog with the callback still enabled.